The Moshi JSON adapters for our model classes, among them SampleFormProductSubmitJsonAdapter, don't use Moshi's own API. They import the writer type and the constructor-marker type from com.microsoft.clarity packages and call single-letter methods like c(), o() and g(). The adapters should depend only on Moshi's public types and readable method names, so they stay understandable and don't hinge on an unrelated library's internals.

Right now SampleFormProductSubmitJsonAdapter.toJson takes a writer typed as com.microsoft.clarity.io.k. It serializes by calling writer.c(), then writer.o("responseText") and writer.o("orderId") before each nullableStringAdapter write, and finally writer.g(). In fromJson, the reflective lookup of the synthetic defaults constructor passes c.c_3 as its last parameter type. One sibling adapter carries a comment saying c() begins the object, o() writes a name, g() ends it, and c.c_3 is the default constructor marker. So the fix maps directly onto Moshi's real API: JsonWriter with beginObject(), name(), endObject(), and Util.DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup. Wrapping or aliasing the odd types would keep the confusing dependency, so I'm replacing them outright.

The behavior must stay the same. Null input still throws the NullPointerException, both names are still written in the same order, and the cached constructorRef and newInstance(responseText, orderId, mask0, null) call are untouched. Because the parameter type changes, the toJson override has to line up with JsonAdapter's signature. The same substitution applies to QuestionBookmark, Data, SubsBanner, News, GalleryImages, Culture and probably the other adapters too. The old explanatory comments about c.c_3 should probably be removed. A round-trip test should pin the key order and null values written as explicit nulls. A second test should cover a missing-field fromJson that goes through the marker-based constructor.